When the MD5 fingerprint of a certificate cannot be computed, the key-hash method returns the exception's message as if it were the hash, so callers cannot tell a failure from a real result. Failures should yield null instead. Also, hashing a file should not leave its input stream open when a read fails partway.

Right now, the key-hash method catches any exception from kt.getCertFingerPrint("MD5", cer) and assigns e.getMessage() to keyhash. That puts an error string into the same variable, and the same String type, as a valid fingerprint, and the existing comment says as much. I'll set keyhash to null in the catch instead. The comment I'm writing says a failed fingerprint gives null "too", so probably an earlier path already returns null when there is no certificate. That path still needs a check, and so do callers that compare or print the value, since any of them that dereference it will now need a null check.

In the file-digest method, fis.read can throw inside the loop, and fis.close() then never runs. I'll wrap the read loop in try and move the close into finally. That keeps the partial-read handling, digest.update(byteArray, 0, bytesCount), exactly as it is. try-with-resources would be cleaner, but fis is opened earlier in the method, so try/finally is the smaller change. Tests should check that a failing fingerprint returns null, and that a stream whose read throws still gets closed.